When a user taps a complete action in My Actions, the Hive Actions screen opens but does not know which action was picked, so it can't open that action for editing. The same happens from the dashboard's edit-action button. Tapping an action from either place should open the editor on that exact action, so users can change it without hunting for it again.

Right now MyActionsPresenter.open checks action.isComplete() and then only calls HiveActionsActivity.startHiveActions(activity). Nothing hands over the chosen HiveAction. The incomplete branch shows the update-app dialog when a view is attached. On the dashboard, onEditActionClicked(actionId) just calls view.openHiveActions() and drops the id. I want a shared HiveActionEditor, injected into the presenter and probably scoped so the activity sees the same instance. I'd call editor.start(action) before launching the screen, so the selected action is waiting when the activity reads it. I prefer this to packing the action into intent extras because it fits the existing Dagger wiring and works the same for the dashboard path. The constructor gains the editor parameter, and its scope in the graph still needs a check.

The dashboard only holds an id, so it has to resolve the action through HiveActionsRepository.getAction and handle an empty Optional by doing nothing, and log any read error. Incomplete actions in My Actions must still not start the editor. A test should verify that editor.start receives the tapped action before navigation, and that it is never called for incomplete actions.